The saved-type JSON adapter in the crash UI package calls its reader, writer, the null/missing error helpers and the empty qualifier set through short, unclear names that do not match Moshi's public API. The sibling action adapters are being moved onto standard Moshi, and this one should be too. It should use Moshi's documented reader, writer and error-helper calls, and it should declare the I/O exceptions those calls throw, so that it builds against the real library. Its behaviour must not change: the same keys, the same errors and the same handling of unknown names.

The adapter reads a JSON object with the keys "type" and "data" into a SaveType and writes one back. Both fields use a single String adapter obtained from Moshi with an empty qualifier set. The reader loop calls single-character methods. By where they sit, I can tell what each one does: open the object, test for another name, select a name against options, skip an unknown name and its value, and close the object. Failures go through two single-letter helpers on Util. One fires when a field holds an explicit JSON null. The other fires when a field is missing after the object closes. The writer side uses the same kind of names to open the object, write each name and close it.

The sibling action adapters are switching to com.squareup.moshi. Their readers and writers are now JsonReader and JsonWriter, and their errors come from Util.unexpectedNull and Util.missingProperty. This adapter has to match them. Standard Moshi's reader and writer methods throw the checked IOException, so fromJson and toJson need to declare it, and the file needs the java.io.IOException import. Catching the exception and wrapping it would hide real stream failures from callers. Declaring it is also what the other adapters do.

Each call has to be mapped by its meaning and not by its spelling. The reader's opening call and the writer's opening call share one odd name, and both become beginObject. The two closing calls have different names, Ì on the reader and Î on the writer, and both become endObject. The reader uses Ï, ì, î and ï, which become hasNext, selectName, skipName and skipValue. Util.É becomes unexpectedNull and Util.Ä becomes missingProperty. I must not swap those two, because an explicit null and an absent key give different errors. EmptySet.É becomes EmptySet.INSTANCE. I should still check this file's other imports, since only IOException is clearly new here, and I need to make sure JsonReader, JsonWriter, Util and Moshi resolve to the Moshi types.

Several behaviours must stay as they are. A selectName result of -1 still skips both the name and the value, so the loop stays aligned. After endObject, "type" is checked before "data". The property name "data_" is still paired with the JSON key "data". Writing a null SaveType still throws the NullPointerException that tells callers to wrap the adapter in nullSafe().

Tests should cover these cases:
- A round trip of SaveType("a", "b") writes exactly {"type":"a","data":"b"}.
- Unknown keys are ignored.
- A JSON null for "type" or "data" throws the unexpected-null error, naming the property and the key.
- A missing "data" throws the missing-property error naming "data_" and "data".
- When both keys are missing, "type" is the one reported.
- Writing null throws the nullSafe NullPointerException.